The native library test only checks that the displayable folios are listed, that a tap starts a download and that a viewable folio opens. It never checks that each cover shows its preview image. Previews matter most in one case: the folios are already known before the grid is first laid out, and a cover is then measured at width 0. The test should cover that case and confirm every listed cover gets its preview. Users also need a sign-in entry in the options menu, shown while signed out. The tests should open sign-in through that menu, the same way a user does.

Today the native library test attaches `NativeLibraryFragment` first and then waits until the grid reports two items. It checks item order and the "Morning Post" title, but never looks at the `cover_preview` image views. The fixture also creates its temp directory inline inside `startServer`'s retry loop. That gives the test no handle on the served folio tree, and each retry makes a fresh directory. The `signInDialog` helper reaches the dialog by calling `_activity.showAuthentication()` directly, so it skips whatever a user would actually tap.

The case I care about is folios arriving before the grid's first layout, when a cover is measured at width 0. If preview loading uses that measured width, it could quietly produce nothing. To hit this case I reverse the order of the test. I call `_model.update()` first and wait until `LibraryViewModel.getDisplayableFolios()` holds two entries (f1 free, f2 priced, f3 not displayable). Only then do I attach the fragment. The grid count can now be asserted directly instead of awaited, because the data already exists when the adapter is built.

For previews to load at all, the server needs images. I move `Files.createTempDirectory("screens")` out of the retry loop into a local `base` and pass it to every retry. After the server is up, I write a tiny 2×3 RGB PNG with `ImageIO` to `folios/<id>/preview_portrait.png` for f1 and f2. f3 gets none because it is never shown. This assumes the folio directories already exist under `base` once the server has started, probably created by `startServer`. If they don't, `ImageIO.write` will fail, so I need to check that. Using `java.awt` and `javax.imageio` is acceptable here because these are JVM-side Robolectric tests.

Robolectric's default graphics handling probably doesn't decode real bitmaps. I therefore mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so a decoded PNG ends up as an actual drawable. The rest of the class stays in its default mode. Preview loading is likely asynchronous, so for each of the two grid children I look up `cover_preview` and await `getDrawable() != null`. I don't assert it immediately. The view goes into a final local so the lambda can capture it. I rename the test to mention previews so a failure names what broke.

The activity is gaining an options menu with a sign-in item. It has its own id in `R`, is visible only while `_libraryModel.isSignedIn()` is false, and calls `showAuthentication()` when selected. The helper should go through `shadowOf(_activity).clickMenuItem(...)` so the test also covers the menu wiring, not just the dialog. One edge case: the item is hidden while signed in. Every caller of `signInDialog` probably runs while signed out, but I should check the tests that sign in twice or sign out between steps.

Together, these should pin down four things: both displayable covers end up with a preview drawable even when the folios came before layout, the free folio sits at position 1 with its title, tap-to-download and open still work, and sign-in can be reached from the menu. If a cover's preview never loads, the test should hang in `await` and then fail, not pass quietly.